During online debugging of the LonWorks controller, output points are handled wrongly in two ways. First, attaching proxies gives each output point a float proxy extension pointing at a field of its parent network variable. This controller debugs output points through their PVID, so that proxy should not be there. Second, the check of whether a given PVID is the one currently being debugged reads the wrong field of the debug input network variable. Output points should be left without a proxy, and the check should compare against the field that holds the first debugged address.

Today attachProxyToOutputPoint casts the component to BOutputPoint and asks FunctionalBlockUIUtil.getParentNv for its network variables. It walks the fields of the first one and looks for the field whose value equals the point's handle ord. On a match it builds a BLonFloatProxyExt targeting that network variable and field, sets the device facets, and installs it as the point's proxy extension. The input side is separate: attachProxyToInputPoint hands the point to BUtilityClass.attachProxyPoint with the BLonSpyder.

The first problem is a mismatch with how this handler debugs outputs. getModeOfDebugging routes output points through their PVID. A proxy extension bound to a network variable field is a second path that nothing in PVID-based debugging expects, and it changes the point's proxy extension as a side effect. I will empty the method body and leave the signature alone, because the IODNetworkHandler interface still requires it. The Javadoc will say outright that output points get no proxy and that proxies belong only to input points. I considered keeping the code and limiting it to some outputs. Nothing in the handler suggests a case where outputs should be proxied, though, and a half-working path would be harder to reason about than none.

The second problem is in the method that takes a PVID and the handler. It fetches the debug input network variable by NVI_DEBUG and compares one of its BLonFloat fields with the PVID as an int. That field's name is built as NVI_FIELD with "0" appended. That is probably not the field that actually holds the first address to debug, so the check can report the wrong answer.

For that I will add a private constant, NVI_PVID, for the name of the first-address field. It is built through the same xorToString and xorToChars helpers as the other field names, and I will read that field instead. The comment above xorToChars lists which string table entries the names come from, so I will add the entry for the new field there too. I leave the string contents themselves as they are.

With the proxy code gone, the imports of INetworkVariable, FunctionalBlockUIUtil, BLonFloatProxyExt and Property become unused and should be dropped. The comparison still casts to BLonFloat and compares a float against an int. That is fine for PVID-sized integers, and I keep it unchanged. If getNv returns null for NVI_DEBUG, the method still throws, and callers already expect the declared Exception. Other callers of the proxy path, if any, still need a look to make sure none relies on output points having a proxy extension after this call.

A test should attach a proxy to an output point whose parent network variable has a field matching its handle ord. It should then assert that the point's proxy extension is the same as before the call. For the PVID check, a debug input variable should be set up where only the first-address field equals the PVID, and the check should return true. When only the field that was read before holds the PVID, the check should return false.